In the backup task memory processor, the pause and resume logic compares and sets task status using bare integers (5, 3, 1). The only explanation is a comment. That is hard to read and can silently drift from the status codes the backup task entity defines. These checks should use the entity's named status values, with no change in behaviour.

Right now `pauseTask` and `resumeTask` in `BackupTaskMemoryProcessor` compare `task.mRoomOkTask.status` with the literal 5. If the task is not finished, pause sets the status to 3 and resume sets it to 1. The meaning of those literals lives only in the inline Chinese comments (5 done, 3 paused, 1 waiting). If the status codes on the Room task entity ever change, these branches will misbehave without any error. `RoomOkBackupTask` probably already exposes named constants for these states, which I need to confirm. My plan is to import it and use `FINISH`, `PAUSE` and `WAITING`, rather than declaring private constants here that would duplicate the same values.

Behaviour should stay identical, provided those constants really equal 5, 3 and 1. I'll check that before changing anything. I'll leave the existing comments as they are. A test should pin down three things: pausing a finished task leaves it at `FINISH`, pausing an unfinished task sets it to `PAUSE`, and resuming an unfinished task sets it to `WAITING`. Other literal status checks elsewhere in this file probably deserve the same treatment, so I'll look for them.